In the group member search screen, starting a new search can briefly show, or keep, members that matched the previous query, because the saved result list for the group is shown before the server replies. Removing a member also leaves that person in the saved list, so they come back the next time it loads. Search results should reflect only the current query and recent removals.

Right now callApi checks whether Paper.book(groupId) holds "get_my_group_user_detail_search". If it does, it clears datalist and refills it from that saved list before asking the server for page pageCount with the current search text. That saved list is written from earlier responses, so on a fresh query the user first sees rows from the old one. The two removal paths have a related problem: on a "200" response they remove postion from datalist and notify the adapter, but they never write the saved copy back, so the removed member returns when the list is next read from the cache.

My plan is to treat pageCount == 0 as the start of a new query: delete that key before the contains check, so the cache only serves later pages within the same query. I'll also call adapterSearch.notifyDataSetChanged there. In both removal callbacks, I'll write datalist back under the same key right after the remove. I'd rather keep the cache than drop it, since paging within one query still benefits from it. The stale postion issue noted in the existing comment is a separate matter. A test should check two things: a page-0 search with a new term shows no earlier rows, and a removed member stays gone after callApi reloads from the cache.